The value label on SeekBarWithLabel is inflated and configured, but it never appears on screen, because nothing places it into a visible part of the layout. Users dragging or looking at the seek bar get no value readout. The label should show up in the badge area beside the bar.

Right now the label is inflated from MenuIds.seek_bar_label using `this` as the parent with attachToRoot false. That only uses the seek bar for layout params; the view never gets attached anywhere. We then position it from axisStart and axisWidth, toggle its visibility on trackingTouch, store it in labelView and call invalidate(). A detached view draws nothing, so the label is invisible regardless of its visibility flag. The badge area, myBadgeSection, is the natural home for it. I'll inflate against myBadgeSection so the layout params match that container, then add the label there and make the section visible.

I should check that this method can't run twice and leave a stale label behind in myBadgeSection. If it can, the old labelView has to be removed first. I also need to see whether myBadgeSection starts hidden, and what its layout params expect.

A test should confirm that after this runs, myBadgeSection is visible and contains labelView as a child. It should also confirm that the label's own visibility still follows trackingTouch.